The breakout-room toasts in SubConfTransitionPresenter, shown after joining a breakout room or returning to the main room, are posted through an unclear bus accessor, `lv1.c().p(...)`. The same call appears across the codebase. Call sites should use the standard greenrobot EventBus API directly, so that readers can tell what is posted and how, while delivery behaviour stays the same.

In SubConfTransitionPresenter the join path posts a NamedOption through `lv1.c().p(...)`. On success it carries the breakout name, the join-successful message and 10001. Otherwise it carries only the formatted "you joined" string. When the presenter is not destroyed, the return-to-main-room path posts a NamedOption with the returned-to-mainroom message and 10001. The accessor name hides what it does. The same wrapper is used in other classes: `c()` as the default instance, `p` for sticky posts, `m` for plain posts, and `r`/`w` for register and unregister. That pattern reads like EventBus's getDefault, postSticky, post, register and unregister, though I still need to confirm the wrapper behaves exactly that way.

I am replacing each `p` with `EventBus.getDefault().postSticky(...)` instead of a plain `post`. The events have been sticky, so a subscriber that registers later, such as a toast host shown after the transition, probably still relies on getting them. I only add the EventBus import, because the event payloads and the ordering around `refreshUi()` and `actionListener.onRelease()` stay unchanged. A test should check that each branch posts a sticky NamedOption with the expected message and code, and that nothing is posted once the presenter is destroyed.